The NCR verification fragment hard-codes its request codes as bare numbers: 42 for the call permission, 37, 38 and 39 for the camera and storage combinations, 31 for gallery storage, and 102 and 103 for the camera and gallery results. Each place that sends a request and each place that matches one has to repeat the same number. Nothing ties them together or keeps them apart from codes used elsewhere in the app. The fragment should use the app's shared named request codes instead. Dialing, camera capture and gallery picking must keep working exactly as they do now.

Right now the fragment passes literal integers everywhere a request code is needed. The dial path calls requestPermissions with 42. The camera path picks 37, 38 or 39, depending on whether both, camera or storage are missing. The gallery path asks for storage with 31. startActivityForResult gets 102 for the capture intent and 103 for the ACTION_PICK gallery intent. onActivityResult then switches on 102 and 103 to call manipulateCameraCapture or manipulateGalleryImage. The only things linking a sender to its receiver are a repeated number and a comment that restates it.

That pairing is fragile. If someone changes 102 at the startActivityForResult call and forgets the case label, the captured photo is silently dropped and the user just sees nothing happen. Bare numbers also give no protection against another screen or the hosting activity reusing the same value for something else. The project already has a ConstantCodes holder, and it probably exists for exactly this reason. Its names also say what each request is for: REQUEST_CALL_PHONE, REQUEST_CAMERA_STORAGE_PERMISSIONS, REQUEST_CAMERA_PERMISSIONS, REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA, REQUEST_STORAGE_PERMISSIONS, REQUEST_CAMERA_RESULT and REQUEST_PHOTOGALLERY_RESULT. The cleanest fix is to reference those at every send and match site. Defining private constants inside the fragment would fix the local pairing, but it would duplicate values the app already centralises.

One constraint matters for the switch in onActivityResult. Case labels must be compile-time constants, so the ConstantCodes fields I use there have to be static final ints with constant initialisers. I should confirm that before relying on them. I also need to check that REQUEST_CAMERA_PERMISSIONS and REQUEST_CAMERA_STORAGE_PERMISSIONS are distinct. The same goes for REQUEST_STORAGE_PERMISSIONS versus REQUEST_STORAGE_PERMISSIONS_FOR_CAMERA. The fragment needs to tell a gallery-triggered storage request from a camera-triggered one.

The real risk is on the permission side. The constant values may not equal 42, 37, 38, 39 and 31. Whatever handles onRequestPermissionsResult in this fragment, probably a switch on these same numbers, still needs a look. If it matches literals, a grant would no longer reach the right branch. For the call permission that is mostly harmless, because the user has to tap again anyway. For camera and gallery it could stop them from opening after a grant. Any handler that receives these results has to use the same constants. The same holds for an activity that forwards results to the fragment. The activity-result side is self-contained here, because both the start calls and the switch move to the constants together.

Behaviour beyond the codes should stay the same. The SDK_INT checks around requestPermissions, the ordering of the camera and storage checks, and the missing-camera snackbar are untouched. So are the RESULT_OK conditions, including the null check on data for the gallery pick. Only the integers change identity.

A test should pin down the round trip rather than the numbers. Launching capture should start an activity with REQUEST_CAMERA_RESULT. Delivering that code with RESULT_OK to onActivityResult should reach manipulateCameraCapture. The gallery should behave the same way with REQUEST_PHOTOGALLERY_RESULT and a non-null data URI. For permissions, a test should deny camera and storage, check which constant is requested, and then feed a grant back through onRequestPermissionsResult with that code. That confirms the camera or gallery then opens, so any mismatch in the permission handler shows up.